On the My YiMi screen, the banner reply can carry fewer than three entries. When it holds one or two, the screen tries to load images for entries that do not exist and crashes while showing the reply. The click handler also assumes all three entries are present whenever the images are enabled. The screen should show whatever banner entries the server sends, leave the missing slots inactive so tapping them does nothing, and keep working normally when all three entries are present.

Right now the reply handler stores the banner list in banner. Its only check is that the list is non-null and that its size is greater than 0. When that passes, it enables image01, img_picture1 and img_picture2 and calls GlideShowUtils.GlidePicture with banner.get(0), get(1) and get(2). A list of one or two entries therefore throws on get(1) or get(2). The clickYimi handler reads entries 0, 1 and 2 directly, and its doc comment says it depends on banner holding at least three entries. So even if loading were guarded, an enabled image with no matching entry could still be clicked and fail there.

The else branch already disables the images when there is no list, which tells me the intended pattern: an image should be enabled only when its entry exists. I tie img_picture1 to banner.size() > 1 and img_picture2 to banner.size() > 2, and I guard each image load with the same size condition. That way a disabled image never reaches its case in clickYimi. The other option is to add bounds checks inside clickYimi. That would leave broken enabled images on screen and repeat the logic in two places, so I prefer to gate everything on the enabled state. The doc comment should change to describe this rule. image01 stays enabled whenever the list is non-empty, because get(0) is always valid at that point.

Tests should cover a reply with one entry (only image01 enabled and loaded), a reply with two entries, a reply with three entries (unchanged behaviour), and an empty or null list (all disabled). Clicking a disabled image must not reach the banner cases.